The core page-parsing types in the project are being renamed: the base page class, the HTML filter-rule type, the link parser, the page cache type and the public-service source enumeration. The medicine leaflet page, which reads drug notices from the public medicines database, still refers to the old names, so it no longer fits the rest of the code base. It should use the new names while behaving exactly as before: same notice URL, ISO-8859-1 decoding, heading handling, and weekly cache per specid.

Today MedicineLeafletPage extends BasePage, keeps its heading rule in an HtmlPattern, takes its codes and label from PublicServiceSource, builds an HtmlParser with keepText and keepAnchors set, and returns a PageCache from createStore. When the argument contains a specid, the cache is keyed on it for 24 * 7 hours under "servicespublics" and "bpm". Otherwise it uses a default PageCache. Sibling pages such as PublicDirectoryPage, ProgAccessPage, ReveDetailPage and ChassesAuxLivresSearch are moving to ListPage, FilterRules, HtmlLinkExtractor and CacheEntry, with their source enumerations renamed as well. This page has to follow the same pattern or the project will not build once the old names are gone.

I could keep the old names alive as thin subclasses or aliases and leave this file alone. That would leave two names for each concept, and the point of the rename is to have one vocabulary, so I will edit the references directly. The change is purely nominal: the constructor arguments, the template and encoding setup, the parse flow and the cache parameters all stay as they are. Before relying on that, I need to confirm a few things. ServiceKind must still expose BPM_DETAIL, BPM_DETAIL_DETAIL and BPM with code and label. HtmlLinkExtractor must still offer keepText, keepAnchors and parse(). CacheEntry must keep both the four-argument and the no-argument constructors. ListPage must accept the same three-argument super call, and createStore must still be the override it expects.

A test should check that createStore, given an argument containing specid, returns an entry keyed on the extracted id with a 168-hour lifetime and the "servicespublics"/"bpm" keys. Without a specid it should return the default entry. It should also check that buildPage on a sample notice produces the same headings and entries as before.